Deep links that open the app lose their payload. When a link such as a geo: URI with a query, a geoQuery/<term> address or a subBrandContact/<code> address starts the app, the entry picker screen hands over to the main screen, but the main screen never sees the link. As a result, no search runs for the term and the app is not branded to the agent. Links opened this way should behave like direct ones: run the term search, or brand the app to the given agent code. Tests should cover all three kinds of link.

When `MLSPickerActivity` is done, it builds a fresh explicit `Intent` for `MainActivity`. It sets the new-task, clear-top, no-animation and clear-task flags and adds the `CRASH_RECOVERY` extra. Nothing from the picker's own incoming intent is carried across, so the URI that launched the app stops at the picker. Whatever `MainActivity` does with its intent data, such as starting a term search or setting the subbranding agent, never runs on this path, because the intent it gets has no data. That accounts for both symptoms, the missing search and the missing branding, with a single cause.

The smallest fix is to copy `getIntent().getData()` onto the outgoing intent before `startActivity`. I prefer this to having the picker parse the link itself and pass extras. The link handling probably already lives in `MainActivity`, and duplicating it in the picker would split one behaviour across two places. Forwarding the raw URI also covers every link form at once: geo:, geoQuery and subBrandContact. If the picker was launched without data, `setData(null)` leaves the outgoing intent as it is today. `setData` also clears any MIME type, but none is set here, so nothing is lost. The clear-task flag means `MainActivity` is recreated and reads the data fresh rather than through `onNewIntent`. That is worth keeping in mind, but it does not need handling here.

The test goes in `MoreJobsTest` and reuses the existing `start` helper. A shared `searches` helper starts with a link and asserts that `MainActivity`'s intent data equals the link, which pins the forwarding directly. If the login screen (`LoginDummyFragment`) comes up, it taps the "no thanks" button the way a user would. It then waits for `SearchDummyFragment` and for `SearchManager.getLastSearchData()` to report the expected term. I run it for the geo: link with "Main" and for the geoQuery path with "Sherman".

For branding, I first clear the `PREFS_SUBBRANDING` shared preferences so that a stale agent cannot make the test pass. I then start with the subBrandContact link for AG300. The test waits until the drawer's agent name view contains "Chris" and asserts that `SubbrandingManager.getAgentCode()` returns AG300. The waits use generous timeouts because the search and the agent lookup go through the local `AppHost` server. This needs new imports for `TextView`, `SearchManager`, `SubbrandingManager` and `SearchDummyFragment`.